The "Mine" test suite covers only part of the personal information screen. Gender and nickname edits are checked to persist, but changing the bound phone number is not: entering a new number, requesting a code, confirming, and seeing the new number on the screen after returning. That path should be covered too.

The tests that open the image picker are also unreliable in a full run. The picker ignores a second opening that comes soon after the previous one, even one from an earlier test, so results depend on test order and timing. Each test should start from a clean picker state.

Today `setUp` takes the shared backend from `AppDriver` and signs in, and nothing else. The personal information test, `genderAndNicknameAreSaved`, opens `PersonalInformationActivity`, waits for the gender text, edits the nickname, pauses and resumes the controller, and waits for `textNickname` to read the new name. The phone row on that screen has no test. I want the same test to carry on into the phone flow. Its name then becomes `genderNameAndPhoneAreSaved`, so it says what it checks.

For the phone step I tap `layoutPhone` and follow into `EditPhoneActivity`. I type a fresh number, 13900000003, into `editPhone` and tap `tv_get_code`. Then I wait until the backend has issued a code for that number. Reading the code back through a backend-side helper, `AuthApi.code(backend, number)`, seems better than hard-coding a code. The flow stays the real one: request, receive, submit. It also cannot pass if the app never asks for a code. I still need to confirm that helper exists, or add it next to `BackendServer`. After `btnConfirm`, I wait for the activity to finish, pause and resume the controller as the nickname step does, and wait for `textPhone` to show the new number. That pins down that the change reaches the backend and that the screen reloads the user on resume, not just that the dialog closed.

The picker problem is separate. `DoubleUtils` keeps a static `lastClickTime` and ignores a second opening within 800 ms of real time. Robolectric tests run quickly one after another, so a picker opened in one test can block the next test's opening. That produces order-dependent failures. One fix would be to sleep past the window, but that slows every run and is still timing-dependent. Resetting the static field to `0L` through `ReflectionHelpers.setStaticField` in `setUp` makes each test independent at no cost. `PictureSelectionConfig.listener` is also static and may still hold a listener from an earlier test's activity. I clear it to null in `setUp` so a stale callback cannot receive results meant for the current test.

The points-details test already calls `loadMoreListener.onLoadMore` through reflection instead of simulating a pull-up. The reason is not obvious, so the comment there should explain it. In this host, a row's time text is taller than its row and counts as scrollable, which stops the refresh layout from taking the gesture. Only the comment changes; the call stays as it is.

Edge cases to watch: the new number must differ from the signed-in user's number and from any number other tests use against the shared backend. Otherwise the code lookup or the uniqueness check on the server could confuse runs. The code must be looked up only after the request, which is why I wait for it to be non-null. Whether the edit screen validates the number format or starts a countdown on `tv_get_code` needs a look, so the tap is not swallowed.

The test should pin down three things: the code request reaches the backend for the typed number, confirming closes the edit screen, and the personal information screen shows the new number after a resume. The picker-based tests should pass in any order.